When saving the certificate page image from the PDF preview screen, the app always shows "保存成功" (saved successfully), even when saving actually fails. Users are told their image is saved when it isn't. The save action should show a failure message ("保存失败") when the save doesn't succeed. The file written for the page should also be closed properly if writing fails partway.

Right now the save pipeline calls cacheCertPage(), inserts the file into MediaStore and sends a media-scanner broadcast, all inside a try/catch. The catch swallows every exception, and the block returns Unit either way. The subscriber then dismisses mRefreshDialog and calls toastSuccess unconditionally, so a failure in insertImage or in writing the file still looks like success. I'll have the block return true after the broadcast and false from the catch. The subscriber can then branch: toastSuccess("保存成功") on true, and ToastUtils.show("保存失败") otherwise. I considered rethrowing so the error consumer handles it, but ErrorIgnoringConsumer would probably skip the dialog dismissal and the message. Keeping a boolean result keeps dismissal on one path.

In cacheCertPage, the FileOutputStream is closed manually after compress and flush. If compress throws, the stream leaks, so I'll wrap it in use. One gap stays open. When the bitmap cache has no page at defaultPageIndex, no file is written but pdfFile is still returned. Whether insertImage throws on a missing file, and so reaches the false branch, still needs a look. A test should check that an exception during saving shows the failure toast and still dismisses the dialog.